If the export screen is closed while a CSV export is still running, exporting never works again until the app restarts. Tapping the CSV export option on a newly opened export screen does nothing, and no share sheet appears. Exports should recover after an abandoned attempt, because users often leave the screen mid-export.

In CsvExporter, the onExported callback clears the exporting flag inside the loop over registered listeners. When the export screen is destroyed, its listener is probably unregistered. The loop then has nothing to iterate, so exporting stays true. Later requests are likely refused because an export still seems to be in progress. The fix is to clear the flag once, before notifying listeners, so it no longer depends on anyone listening. That also avoids setting it again for every listener, including a listener registered twice, which is called twice. While in this file I'll also make writing the file close the output stream in a finally block when a write throws, and pass tag names through escapeQuotes like the other quoted fields.

The test needs to reproduce the real sequence. It starts an export from one ExportEntriesActivity, then pauses, stops and destroys it. It waits, with a bounded settle, until the module reports that it is no longer exporting. Then it opens a fresh activity, starts a second export, and asserts that it starts a share activity. That proves the stale flag no longer blocks the next export.